The notice presenters are hard to read. Parameters and callback arguments have meaningless names such as s, s2, para and thirdAppId. In GovernmentPublicPresenter and NewsDynamicPresenter, nobody can tell which string in an error callback is the classify id and which is the message. Nobody can tell what the integer passed to loadClassifyTypes or loadBanner means either. The doc comment repeats the same opaque name. The names should say what each value is, so the next person editing these screens does not mix up the arguments. Behaviour must stay exactly the same.

Today GovernmentPublicPresenter forwards a string named thirdAppId to repository.loadTopNotices and repository.loadNoticeList. Its NoticeCallback overrides take positional arguments called s and s2, and loadNoticeDetail's error callback takes a bare s. The callbacks always check viewRef.get() before touching the view, so a late reply after the view is gone does nothing. The calls pass both strings to showNoticeError and the first string to showNoticeList alongside the result. loadClassifyTypes forwards an int named para and sends only the second error string to showClassifyTypeError. The value these methods pass around is a classification id, the second error string is a message, and para is the page size. The names should say so.

I could introduce small value types or reorder parameters, but that would change signatures that callers and the NoticeCallback interface probably depend on. A pure rename of locals, parameters and override arguments touches no call site and no interface contract. Java matches overrides by type, not by parameter name, so naming the callback arguments classifyId and msg is free. The callback's classifyId shadows the method parameter of the same name. That is harmless, because the override only uses its own argument. I also update the doc comment on loadClassifyTypes so it names pageSize rather than para.

NewsDynamicPresenter has the same pattern, so I rename it the same way. loadBanner's thirdAppId becomes classifyId, and its page argument becomes rowCount, which probably describes it better than page. Its single-string onError argument becomes msg. I should still check the repository and callback interface declarations to see whether their parameter names are worth aligning. No test should see any difference. An existing presenter test should still assert that the first callback string reaches showNoticeError and showNoticeList. It should also assert that only the message reaches showClassifyTypeError, and that a null view is skipped.